The message resources class is fragile. If ApplicationResources.properties is not on the classpath, merely touching the class fails, when lookups should just find nothing. And when the properties file sits in a directory whose path contains a space, saving messages does not write back to that file. Messages should keep working without the file: a lookup returns null rather than breaking the class. Saving should update the real file wherever it lives, keeping the existing entries and adding the new ones. This matters because installation paths with spaces are common, and a missing resource file should not take down the code that uses messages.

The static initializer of MessageRes calls getResourceAsStream("/ApplicationResources.properties") and passes the result straight to props.load, catching only IOException. When the file is absent, the stream is null and load throws a NullPointerException. That escapes the catch, so class initialization fails and every later use of MessageRes breaks. Widening the catch to Exception lets serror log it and leaves props empty, so getMessage returns null.

save() builds its path with getResource(...).getFile(). That keeps URL encoding, so a directory named "a b" becomes "a%20b" and FileOutputStream opens a path that does not exist. Running the URL through URI.create(...).getPath() decodes it properly. I'd rather do that than hand-replace %20, because other escaped characters would still break. Configuration.save and ResourceLocation use the same getFile() pattern, so they get the same fix. setMessage also puts a raw Object into the Properties. store probably can't write a non-String value, so storing value.toString() fixes that. Configuration's setter has the same issue.

Testing is awkward because the static initializer runs once per class loader. In BaseTest I'll define MessageRes afresh in a small ClassLoader that reads the class bytes from the parent and overrides getResource to hand back a chosen URL, or null for the missing case. The test should first check that getMessage on a fresh copy without the file returns null instead of failing. It then writes a properties file with "k=v" into a temp "a b" directory, loads a fresh copy against it, calls setMessage("k2", "v2") and save(), and asserts that save returns true. Finally it reloads the file and checks that both k and k2 are present. Everything goes through reflection, since the isolated class is not the one the test compiled against.